The warehouse intent helper names `java.util.Map`, `java.util.Map.Entry` and `java.util.HashMap` by their full package paths inside method signatures and bodies. This happens in both the stock-out prefill builder and the prefill parser. It makes those lines noisy and harder to read, and it is out of step with the usual import style. The same tidy-up is going on in sibling classes. The code should read cleanly with plain type names. Behaviour, the public method signatures' meaning, and the intent format must stay exactly as they are.

Right now `stockOutWithPrefill` takes a `java.util.Map<MardColorCode, Integer>` and loops over `java.util.Map.Entry` to fill the parallel `codes` and `amounts` arrays. `parsePrefillQuantities` returns a `java.util.Map` and builds its result in a `new java.util.HashMap<>()`. Nothing about this is wrong, but the fully qualified names clutter lines that already carry generics. The class already has an import block for the warehouse activities, so the natural fix is to add `java.util.HashMap` and `java.util.Map` there and use the short names. The same cleanup is going in across other classes, such as `Iterator` and `Locale` in the inventory manager, so this keeps the style consistent.

This is purely a source-level change. The compiled signatures stay identical, because `Map` is the same `java.util.Map`, so callers need no edits. The ordinal-based encoding stays the same. The parser's rules for null intents, unequal-length arrays, out-of-range ordinals and non-positive amounts are not touched. I should make sure no other `Map` type is imported or declared in the file that would make the short name ambiguous. A quick look at the remaining code for any leftover `java.util.` qualifications is worthwhile too.

No new test is strictly needed. An existing round-trip test that builds a prefill intent and parses it back to the same map would still be the right guard against accidental behaviour drift.